The publishable key from the launch intent is read separately in three places in the payment sheet activity: when the sheet view model is built, when the polling screen is started for a next action, and when the wallet is launched. Each read happens whenever that callback runs, so the code is repetitive and the three could drift apart. The key should be read once at startup and the same value used everywhere.

Right now onCreate, after the early finish-and-return check, builds a viewModelFactory whose initializer pulls EXTRA_PUBLISHABLE_KEY from the intent with orEmpty() and passes it to SheetComponent. Later, the next-action collector builds PollingArgs with another fresh read of that extra, and the wallet collector calls wallet.start with a third. Because each read sits inside a lambda, it uses whatever the activity's intent is when the callback fires rather than at creation time. If the intent were ever replaced, the view model, polling and wallet could end up with different keys. Even if it never is, three copies of the same expression is noise.

I'll read the key once into a local right after the early return, so a finishing activity never reads it, and let all three lambdas capture that value. I could pull it from the view model or saved state instead, but that means adding a getter to SheetViewModel for something the activity already has. A local in onCreate stays correct across recreation, since the extras come back with the intent. A missing extra still becomes an empty string through orEmpty(), as before. A test should check that the view model, the PollingArgs for a non-"use_sdk" action and the wallet.start call all get the intent's key, and that all three get an empty string when the extra is absent.